Merge timing in the Twitter search repository (and the other repository delegates) reads the current time through an unclear helper, `yq.i.a.b().e()`, and its unit cannot be checked. The elapsed merge time should come from a standard, readable clock in milliseconds, so the recorded figures are trustworthy.

Right now the search repository reads `yq.i.a.b().e()` before calling `SearchDataMerger(logger).merge`. Afterwards it passes the difference to `lastRequestDelegate.setElapsedTimeOfMerge`. Nothing at the call site says what that helper returns. A comment in the Bluesky delegate only states that it must be milliseconds for the elapsed values to be right. I'll replace it with `kotlin.time.Clock.System.now().toEpochMilliseconds()`, written fully qualified so I don't need new imports. That makes the unit explicit, and it is probably usable from shared code, unlike a JVM-only call. The same swap goes into the other repository delegates so all timing sites agree.

This is wall-clock time, so a system clock adjustment during a merge could skew the value or even make it negative. A monotonic `TimeSource` would avoid that, but it would change the type stored on the delegate, so I'll stay with epoch milliseconds. One place still needs a look: `UserPinnedTweetRepository` has a comment saying its timestamp is in seconds, which doesn't fit a millisecond value. A test should check that the merge time it records is non-negative and in milliseconds.